The live room's link-PK code is hard to follow and hard to extend. The shared link-PK manager contract only exposes the PK currently shown. The live fragment, meanwhile, relies on manager and view methods with unclear names such as Y2, t0, s0, A0 and v0, plus loosely named ones like updatePkScore and isInPk. The watcher side also has no defined behaviour for most of the host's PK operations.

I want a complete, readably named link-PK contract. Both the host's manager and the watcher's views should honour it, and the fragment should speak it. Then PK behaviour in either role can be read and changed safely.

The contract today is one method, getPkInfo. The live fragment still asks its lianmaiPkManager for much more. It pushes a PK's info from two gift-dispatch paths with updatePkScore(pkScoreInfo, lianmaiPkBgView, true). It checks isInPk() to decide whether the horizontal layout may reset the link button. It reaches the host's LinkPkAuchorManager through Y2() from both background-view callbacks. On the views, it calls t0(false) and s0(listener) on the PK background, and A0(manager) and v0(activity, root) on the start-prepare view. None of those names says what happens, and the manager calls lean on methods the interface does not declare.

I'll widen LianmaiPkManager to the operations a room actually needs, each named for its meaning. The gift paths get onPkInfoReceived. The horizontal check gets isPkRunning. The route to the anchor manager becomes getLinkPkAuchorManager. The interface also covers lifecycle hooks (onLianmaiEnded, onLinkPkStopped and the rest) and role queries (isWatching, isAnchor). getPkInfo becomes a default that reads from the anchor manager, so implementers need not duplicate it.

I prefer isPkRunning over keeping isInPk. The PK controller already has an isInPk, and it is true while a PK is merely being asked for. The fragment's comment speaks of an ongoing PK keeping its link button state, which is a narrower notion, so a separate name avoids mixing the two meanings.

On the watcher side, PKViewsGroup has to implement everything. Host-only work stays empty there. onPkInfoReceived forwards to its existing updatePkInfo. isPkRunning, isLianmaiPking and isLinkPkConnected report isPlaying(). onLianmaiEnded and onLinkPkStopped call reset(true). isWatching is true, and getLinkPkAuchorManager and getLinkManager return null.

That null matters in the fragment. Both background callbacks already bail out when the manager or its anchor manager is null, so for a watcher they stay no-ops. I'll keep those guards exactly as they are. The horizontal branch keeps its rule: when the manager is null or no PK runs, updateLinkButton(false) is called. The vertical branch is untouched.

Beyond the fragment, LianmaiPkBgView needs setWatching and setOnPkBgListener. LianmaiPkStartPrepareView needs setLianmaiPkManager and init. The host's manager implementation must declare the same contract, and every other caller of the old names needs a look so nothing still calls them.

Tests should pin down a few things. For a watcher, onPkInfoReceived reaches updatePkInfo with the same bean, view and flag. isPkRunning tracks isPlaying(). Both background callbacks do nothing when getLinkPkAuchorManager is null. In horizontal layout, the link button is reset only when there is no manager or no running PK. Finally, getPkInfo's default returns null without an anchor manager.